DeviceStateConverter still refers to the old FfiConverterBoolean type for its boolean fields. The rest of the generated converters are moving to the current shared boolean converter, so this file falls out of step with them and may stop compiling once the old type is gone. It should use the same boolean converter as the other record converters. The DeviceState wire format has to stay exactly as it is: revision, groups, devicesLoading, the nullable devices error, then authorizationsCurrent, restoringAnchor and closed. Rust and Kotlin must keep agreeing byte for byte.

The converter touches the boolean converter in three places. In the size computation it fetches FfiConverterBoolean.INSTANCE and calls getClass() on it, which works as a null check, before adding 9L (8 bytes for the revision plus 1 for the first boolean) to the group and error sizes. In read it passes that instance to BooleanReader.readBoolean to get devicesLoading. In writeValue it null-checks FfiConverterBoolean.INSTANCE before writing each of the four flags as a single byte, 1 or 0. All three spots need to point at the shared boolean converter the sibling converters now use. The ones I have open, such as MultiFieldRecordConverter, FfiConverterTypeBlock and OctetFieldRecordConverter, are making the same swap.

This is only a type swap. No bytes are written differently, and no read or write moves. The comment about the error sitting between devicesLoading and the last three booleans still applies, so I keep the order as it is. Java has no type alias. Keeping the old class as a thin forwarding wrapper would leave two singletons for the same job and drag out the split, so I replace the references directly instead. One thing still needs a look: BooleanReader.readBoolean must accept the new converter type in the argument order used here. Elsewhere I see a two-argument form with the buffer first, so the overloads are worth confirming.

Other files move in the same sweep, including long and optional-string converter renames, and any remaining users of the old boolean type probably need updating too. A test should round-trip a DeviceState with each of the four booleans set to a distinct pattern, and with devicesError both null and non-null. It should check that read returns the written value and that the computed size equals the number of bytes written.